The discover list's binding code still reads the sex/age view's icon and background through the old field names (`sexIcon`, `sexAgeLayout`). Those fields have been renamed on the view, so this binding no longer lines up with it. The gender icon and pill background should keep rendering exactly as before for both female and male users.

In DiscoverProvider the "sex and age" block takes `vh.sexAge` and branches on `userProfile.gender`. When gender is 0 it sets the female drawable on the icon and the `sex_female_bg` background on the layout. Otherwise it sets the male drawable and `sex_male_bg`. Every access goes through `sexAge.sexIcon` and `sexAge.sexAgeLayout`. SexAgeView now exposes these as `sexImage` and `sexBackground`, so the old references no longer match. Related callback renames are landing in other classes at the same time, which points to a naming pass across the project rather than a change in behaviour.

I'm only pointing the five reads at the new names. The null checks, the drawables and the branch conditions stay as they are, including the female branch's check that the layout exists before it sets the icon. I could add a small helper on SexAgeView that takes a gender, but that would change the view's surface during what should be a pure rename, so I'll hold off. Other binders that read these fields probably need the same rename, and I'll search the project for them.

A test should bind a gender-0 profile and a non-zero profile and check each icon and background resource. It should also bind with either view missing and confirm nothing crashes.